On the HomeCommAutourActivity screen, the loading spinner keeps spinning forever in two cases: when there is no network connection, and when the server reply cannot be parsed. In the parse case the user gets no message at all. Both cases should stop the spinner. A reply that cannot be read should also show an alert, so the screen never looks stuck while loading.

Right now the spinner (R.id.spinner) is hidden in only one place: the success path at the end of the response handler, and only when the output is non-null and parses. The offline branch shows the "Pas de connexion réseau" Crouton but leaves `pb` visible. The JSONException catch only prints "ERROR JSON PARSING" to stdout, so a malformed reply leaves the spinner running with no feedback. I'll hide `pb` in the offline else branch. In the catch, I'll hide the spinner and show an ALERT Crouton saying "Erreur lors du chargement des données" in croutonView, matching the offline message style.

I considered a finally block, but the success-path hide sits inside a conditional, and the error case also needs the message, so doing it in the catch is clearer. The comment on the success path should say that the catch now covers the error case. The sibling Home* activities have the same flaw and get the same fix, and SearchResultActivity gets the same offline-branch fix. A test should feed an unreadable reply, then check that the spinner is GONE and the alert text is shown.